UpdateChecker, the class that checks for app updates and decides whether to show the update dialog, relies on helpers with meaningless names such as `i.g`, `i.b0`, `i.a0`, `a.h0` and `a.k0`. They live under third-party packages (`com.google.android.material.shape` and `com.android.tools.r8`) that have nothing to do with the work being done. That makes null checks, version lookups, logging, preference reads and the update request hard to read and fragile to maintain. The class should say plainly what each step does, using the project's own utilities. Its behaviour must stay exactly as it is today.

Today both UpdateChecker constructors guard `activity` with `com.google.android.material.shape.i.g`, which is probably a null check. `checkUpdate` builds a params map with bizType "UPGRADE" and hands the resulting call to `com.android.tools.r8.a.h0` along with the NetCallback, probably to enqueue it. `shouldShowUpdate` reads the current version code through `i.b0` and logs it through `a.k0`. It compares that against the server version, falls back to 86_400_000 when `updateTipGap` is missing or not positive, and reads "last_update_tip_time" through `i.a0` with a default of -1L. None of these names says what the call does, and they sit in unrelated packages.

I'll replace each one with a readable equivalent. The constructors get `Objects.requireNonNull`. The request gets `checkUpdate(params).enqueue(new ApiCallback2<>(callback))`. The version lookup becomes `Apps.getVersionCode`, and the log line becomes `MiliLogger.log` with string concatenation. The preference read becomes `Preferences.c(...)` followed by `.longValue()`. The same substitutions are going into other classes at the same time, including MainActivity, RiskUtil and UserSession. Using one shared set of utilities keeps the codebase consistent, which is better than writing local wrappers in this class. I still need to confirm that `ApiCallback2` adapts a NetCallback the same way `h0` did, and that `Preferences.c` returns a boxed Long for a Long default.

The edge cases should not move. A null activity must still throw in both constructors. If no tip time has been stored, the -1L default makes the elapsed time very large, so the tip shows. A non-positive gap must still fall back to one day. The comparison stays `>=`. Tests should cover these points. Constructing with a null activity throws. `checkUpdate` enqueues a request whose params contain bizType "UPGRADE", and the callback receives the result. `shouldShowUpdate` returns true with no stored tip time and false when the last tip is more recent than the configured gap.